The shared base screens ask the dependency container for three things: a provider of seasonal resources (loading animation, car images and titles, chat templates), a screen launcher for navigation, and a `BaseExceptionHandler` for errors. The app's service configuration never registers any of them, so any base screen that resolves one fails at runtime instead of showing its content, navigating or handling an error. The app should supply each of these as an app-wide singleton. Each should be backed by the app's own holiday assets, navigators and ride-hailing error handling, so the base screens work inside this app.

Right now `ServicesConfig.configure` registers a long run of app-wide singletons on the Kodein builder: the string provider, the lifecycle observer, remote config keys, notificators, the push actions wrapper, the date formatter, the analytics listener, and others. None of them is for `ResourcesProvider`, `ScreenLauncher` or `BaseExceptionHandler`. The base screens depend on those three abstractions, so looking any of them up in the app container has nothing to return. That gap is the whole problem. The screens themselves are fine; the app never says which implementation backs each interface.

The app-side implementations are now in place. `AppResourcesProvider` reads its assets from a `HolidaysResourceHelper`. `ScreenLauncherImpl` sends most requests through `ActivityNavigator` and `Launcher` and takes no constructor arguments. For errors, `ExceptionHandlerRouter` combines a `RideHailingExceptionHandler` with an `ErrorMessageHandler`. `BaseExceptionHandler` also gains an `ExceptionHandler` typealias, which is the name the router implements it under. So what remains is wiring. I add one `Bind(...).with(Singleton(...))` entry per interface, in the same style as the neighbouring entries.

For the factory I use an inline lambda rather than a separate binding class like `AndroidStringProviderBinding` or `OrderNotificationManagerFactory`. The file already does this for small constructions such as `Notificator()` and `PushActionsWrapper(instance())`, and none of these three needs more than a constructor call with `instance()` lookups. A dedicated binding class would add a file without adding anything. Each entry names the concrete type as the singleton's created type and the interface as the bound type, as the existing entries do.

Singleton scope is right for all three. They are stateless adapters or routers, and the screens should share one instance. The router is built once, with its two handlers created inside the lambda. This keeps `RideHailingExceptionHandler` and `ErrorMessageHandler` out of the container, since nothing else should resolve them directly. If another consumer later needs one of them on its own, it gets its own binding then.

There are edge cases to check. `AppResourcesProvider(instance())` needs a `HolidaysResourceHelper` bound somewhere in the app's Kodein graph. The two error handlers each pull one dependency through `instance()`, and I still need to look at their constructors and confirm those types are bound. Because Kodein resolves these lazily, a missing dependency would only show up on first use, not at startup. I also need to confirm that no other module already binds `BaseExceptionHandler`, `ScreenLauncher` or `ResourcesProvider`. A second binding for the same type without an override flag would fail when the container is built. Where the entries sit in `configure` does not affect resolution. I place them next to related bindings only to keep the file readable. The new imports cover `app.errors`, `app.ui`, `navigation`, `ua.evrivel.base` and `ui.errors`.

A test should build a Kodein container with `ServicesConfig` plus whatever supplies `HolidaysResourceHelper` and the error handlers' dependencies. It should then resolve each of the three interfaces and assert the concrete class: `AppResourcesProvider`, `ScreenLauncherImpl` and `ExceptionHandlerRouter`. It should also resolve each one twice and assert the same instance comes back, which pins down the singleton scope. A broader check would open a base screen in an instrumented test and confirm it no longer fails resolving its dependencies.